On the wallet conversion screen, rotating the device or otherwise recreating the activity corrupts the amount being entered. The restored field text gets fed back through the amount watcher as if the user had typed it, so the value shown and the value actually held diverge. Sometimes the screen even crashes on a number-parsing error. The amount the user has typed should survive recreation unchanged, and odd input should never crash the screen. It matters because this amount is what gets converted.

The activity keeps the entered amount in mValue, a plain field, and mirrors it into mEtConvertValue through mWithdrawValueTextWatcher. In onCreate the initial formatted zero is set before the watcher is attached, precisely so that text never reaches it. On recreation, though, mValue starts from scratch and nothing saves it. The framework then restores the EditText's text after onCreate, while the watcher is already attached. The watcher treats that restore as an edit. It appends or strips a character based on before and count, calls Long.parseLong on the result, and rewrites the text. That yields a wrong amount, and when the built-up string is not a valid long it throws NumberFormatException.

I'll save mValue in onSaveInstanceState. In onRestoreInstanceState I'll detach the watcher before calling super, so the view's restored text passes silently, just as the onCreate comment intends. After super I'll read mValue back and reattach the watcher. I prefer this to flagging and skipping a "first" callback inside the watcher, because it reuses the same detach-while-setting pattern already in onCreate and keeps the watcher itself simple. I'll also wrap the parseLong call so that a NumberFormatException leaves the previous mValue in place. The amount is then reformatted from that value, which covers overflow or any other unparsable string without crashing.

A test should enter an amount, recreate the activity, and check two things: mValue matches the pre-rotation value, and the field shows the same formatted text. Typing after restore should keep working. A separate check should feed input long enough to overflow a long and confirm the screen keeps the old amount rather than crashing.